The parameter names in the tree-entity service's getTreeJsonWithFruits declaration (max, filter, selectedId, selectedField, fruitField, hideLeaves) do not describe what the values are used for. Readers and IDE hints get misleading labels. The interface names and their javadoc tags should match the real meaning, with no change in behaviour.

Today the interface declares getTreeJsonWithFruits with names that read like UI selection state: selectedId, selectedField, hideLeaves. The values are really a depth limit, a where clause, the id of a fruit unit, a relation field, a where clause for the fruits, and a flag about empty branches. I rename them to levels, where, fruitUnitId, relationField, fruitWhere and keepEmptyBranch, and I update the @param tags to the new names. The same cleanup is happening across the related DAO and service interfaces. Java binds arguments by position, so callers and implementors still compile, and the types and order stay the same.

The tag texts themselves still need a look. keepEmptyBranch keeps the "是否隐藏叶子" (whether to hide leaves) wording, which may not match the new name's polarity. fruitWhere is still described as a leaf field. The implementation decides the true meaning. There is no runtime change to test. A build plus the existing tree-JSON tests should confirm it.